When a pattern finishes playing and its name is not in the Pattern Library list (for example, the list was refreshed after the variables were cleared), the library replaces its first row with that pattern. It should leave the list unchanged instead, so rows keep showing the variables that really exist.

In PatternListPane.setListElement, the index is searched on the calling thread, and it starts at 0. If no row matches the name, the first row is replaced. The replacement itself runs later through RealTimeSwing.invokeOnce with a 200 ms delay, so the list may have been refreshed in between and the saved index may point at the wrong row. I want the search to happen inside the deferred runnable, so it always reads the current list, and to do nothing when no name matches. Matching stays case-insensitive, and the first match is the one replaced.

To test this from the client screen test, I probably need the `rows()` helper that the network test has. I'll move it into LolcTestSupport. The reset also needs to refresh VisualWindow, the way a disconnect does, so the list starts out matching the cleared variables. The test schedules a pattern "b" that is not in the list through schedPattern. It then checks that rows() still shows only "[a]", both a second after scheduling and two seconds later.